If LaunchActivity is recreated, for example on a configuration change, while it is still setting up (before onboarding or the intro opens), nothing launches and the user is stuck on the launcher. A recreation during setup should start the launch over. A recreation while the intro shows should still go on to MainActivity and not open a second intro.

Right now launchProcess sets viewModel.launchStarted on its first run and returns early on any later run. The flow runs in viewModelScope, so it outlives the activity. But once getInitialData finishes, it checks whether the activity is still valid, and the old, destroyed activity isn't. So a recreation during setup means the old flow launches nothing, and the new activity skips the launch because the flag is already set. The guard is too broad. It only needs to cover the window where the flow has started onboarding or the intro and is suspended on waitResult.receive(). I'll swap the flag for waitingResult, which is set just before launcher.launch(intent). A recreation before that point then simply runs setup again. Whether two overlapping setup runs are harmless still needs a look.

The existing test only recreates the launcher while the intro shows. I'll extend it so it first recreates the launcher right after start. Then it settles until the recreated activity starts something, follows that to IntroSplashActivity, skips the intro, recreates again, and checks that it reaches home.